The test class SmuzzleTest spells out android.widget.FrameLayout and android.media.SoundPool in full inside its assertions, even though every other Android class it uses is imported at the top. This makes the assertions longer and harder to scan, and the style does not match the rest of the file. Please tidy the test so these classes are referenced by their simple names, like everything else. Test behaviour must stay exactly the same; this is purely a readability cleanup.

Right now the drag-and-drop test casts a.findViewById(R.id.frame) to android.widget.FrameLayout in two places. One checks that child 1 is a SmuzzlePiece while a piece is being dragged. The other checks that the frame has one child after the move ends. The game-finished test casts the static mSoundPool field, read by reflection from SoundManager, to android.media.SoundPool before passing it to shadowOf. Nothing is wrong functionally. The full names are just noise in an already dense assertion, and the import block already holds sibling classes such as GridView, ImageView and LinearLayout, along with android.os.Looper.

The fix is to add imports for android.media.SoundPool and android.widget.FrameLayout, each placed in alphabetical order in the existing block, and switch the three casts to the simple names. Before I do that, I need to check that nothing else called FrameLayout or SoundPool is imported or declared in this class. A clash would make the simple name ambiguous, and then keeping the full name would be the better choice. I don't expect one, but it is worth a look. I am not adding a helper method for the frame lookup, even though it appears twice. That would change the shape of the test for little gain, and the request is only to shorten the references.

No other file needs to change, and no new test is called for. The proof is that the class still compiles and every existing assertion passes unchanged. That includes the piece-drag overlay check, the child count going back to 1, and the gamefinished sound check on the SoundPool shadow.